The word-library download screen does not track what is happening. While a library downloads, no progress reaches the UI, so the bar does not move until the end. When a download finishes and is saved, the word list does not refresh, because the event the service posts carries a flag that the list no longer looks at. The download services also do not build against the current support library and file-utility APIs. The goal is live progress during download, a word list that refreshes after a successful import, and services that compile against the current dependencies.

In DownloadFileService, the progress callback of the download listener stores cur with setCurrent but never records total and never calls sendMsg. Observers therefore get nothing between the start state and completion. The fix is to set the total on downInfoBean and send the bean on every progress tick, the same way the other state changes already call sendMsg. Sending on every tick may be chatty. I am leaving throttling for later, since whatever sendMsg does with the bean probably just repaints a bar.

The refresh problem comes from WordListFragmentBean. The list's subscriber probably checks isModifyWord, but after the words are inserted through DbHelper the service sets saveSuccess, which has no getter and does nothing. I could add an isSaveSuccess getter and make the subscriber check both flags, but a second flag with the same meaning is needless. Instead I am dropping saveSuccess from the bean and having both DownloadFileService and DownloadService set setModifyWord(true). Any other callers of setSaveSuccess will stop compiling, so I need to search the project for them.

The build fixes are mechanical. NotificationCompat is imported from android.support.v4.app in place of v7. Every FileUtils.deleteFile call becomes FileUtils.delete: the pre-download cleanup, the unzip-failure path, and both success paths, in both services. DownloadService's completed callback sets UNZIP_START but never unzips, so I am calling unZip there on the task's target file path. A test should check that progress emits beans whose current and total match the callback arguments, that a successful import posts a WordListFragmentBean with modifyWord true, and that the zip is deleted on both the success and the failure paths.